When editing a reading, the date picker opens on the wrong day: it highlights the day after (or before, depending on time zone) the reading's local date, and simply pressing OK moves the reading to that day. Also, a date or time chosen on the add/edit screen is lost when the screen is recreated, e.g. on rotation. Both should keep the user's actual choice.

In showDatePicker I pass selectedCalendar.timeInMillis straight to MaterialDatePicker.setSelection. The picker treats its selection as a UTC day, so a local evening time in a zone behind UTC, such as 21:30 on Mar 9, lands on the next UTC day and the picker preselects Mar 10. Confirming without touching anything then writes that day back. My fix is to hand the picker the same wall-clock time expressed in UTC: timeInMillis plus selectedCalendar.timeZone.getOffset at that instant, which also accounts for DST. I leave the positive-button listener that turns the UTC timestamp back into a local date as it is. The test should confirm the preselected day unchanged, then tap a specific UTC day and check that the local date matches.

Separately, selectedCalendar exists only in memory, so recreation rebuilds it from the intent extras and discards any picks. I plan to write timeInMillis in onSaveInstanceState under EXTRA_TIMESTAMP. In onCreate I read it back after the extras are applied, so a saved value takes priority. A test can recreate the activity through the controller, then check the displayed text and the timestamp that gets saved.